The feed data model names its parts in ways that don't match what they hold. A site's events are called "actors", an event's offers are "monsters", an offer's identifier is a "tag", its link a "note", an event's identifier is its "name", and its type is a "link". Every consumer that walks a scene reads as nonsense, and mistakes are easy to make. The accessors should be named for what they return, and the notification code should read events, offers, ids and URLs in those terms, with no change in behaviour.

The notification task walks a scene in two places. When there are no changed offers to list, it collects titles from the site's current offers and builds a DetailState from the first one. When it looks up an offer by URL, it finds a MonsterValidator. Both loops go through getActorsLength and getActors, then monstersLength and monsters. The detail state is keyed by the event's name() and the offer's getTag(), and the URL match compares against getNote(). Nothing about that logic is wrong. The problem is that the accessor names hide what each value is. The ProductTable's name() is really the event id that FeedParser.findEvent matches on, and the offer's tag is the id that findItemById and the search index use.

I'm renaming the accessors across the model: events, offers, id, url, type, prices, and the scene's id digest. I'm not wrapping the old names in helper methods in each caller. Aliases would leave two vocabularies in use, and every loop would still need touching. Because the getters are renamed rather than re-meant, each call site should keep reading the same value it reads today. The null check on url before the equals call stays as it is. DetailState.create must still receive the same strings it gets now, so that findEvent and findItemById still resolve them.

The rename has to land in every consumer at once, or the build breaks. That covers FeedParser, SiteFetchTask's change detection, SiteIndex, and probably other places, such as the detail view, which still need a look. Tests should check that a forced notify builds its detail state from the first offer's event id and offer id, and that a URL lookup returns the matching offer's validator.